Many integration tests launch JDriver with the same boilerplate: a server port, user, password and cfgfile arguments, repeated by hand in each test. This duplication is noisy and error-prone, and it makes changing how JDriver is invoked tedious. A single shared way to start JDriver from a config file is wanted.

Right now, AddColumnOnlineTest and eight similar tests each call Harness.run with Map.of(), a null argument, the class name "jdbc.jdriver.JDriver", the database, and then "-S" with Harness.port(), "-user" with Harness.USER, "-password" with Harness.PASSWORD, and "-cfgfile" with the config name. JDriverTest builds the same list and appends extra options. Any change to how the driver is launched has to be made in every one of these places. I'll add a helper on Harness that takes the directory, the database, the cfg file name and optional trailing options. Then each test can call Harness.jdriver in place of the long Harness.run call.

Callers keep writing their own config files, because the file names differ: test.cfg, big.cfg, cs.cfg, mt.cfg, ai.cfg. So the helper takes only the file name. Varargs options cover AuthPooledTest's "-pool" and the options JDriverTest passes through. Once the call is replaced, the java.util.Map import becomes unused and goes away in the test classes that no longer use it. The existing assertions should still pass unchanged. That confirms the argument order and the defaults of an empty environment map and a null argument stay the same.